The local variable that holds the nexus service result code in the sub-scene name request is named loRslt, an unclear abbreviation. Other handlers repeat the same pattern. Give it a plain, readable name so the request-then-check flow reads clearly and matches the related classes.

In SubSceneListHandler, the sub-scene names request calls activity.nexusService.requestSubSceneNames with the network id, device id, scene title and scene id, and stores the returned int in loRslt. It then shows the loading progress. If DeviceCapabilityUtils.isOfflineCode reports the code as offline, it dismisses the dialog. It always passes the code to showTaskFailure. The name loRslt tells a reader nothing, and the same odd name appears wherever a service call result is checked this way. I'll rename it to rc in this handler. That is the short, conventional name for a return code.

This is a rename only, and the behaviour stays the same. The call order, the offline check and the unconditional showTaskFailure call are untouched. The same rename goes to rc in the other listeners and the dialog callback that follow this submit-then-check pattern. The comparator is different: its value is an ordering result, not a service code, so it becomes result. No new test is needed. The existing build and behaviour should simply still pass.